Calls to drawRegion across the game pass a bare 0 as the transform argument, so a reader can't tell that it means "no transformation" instead of some other mode. I want these untransformed draws to say what they mean, so the rendering code is easier to read and check against the other, transformed calls.

In GameAttack, the number sprites from imgNumber1 and the imgui[5] selection boxes are drawn through Tool.drawRegion with a literal 0 in the transform slot. Nearby code elsewhere passes a raw 2 for mirrored halves, so the meaning of each number is left to memory. The MIDP Sprite class already names these values, and the Graphics layer's own drawImage is moving to Sprite.TRANS_NONE as well. Using the named constant keeps the whole project consistent. I'm not inventing a local constant or touching Tool's signature, because the standard name is already there.

Rendering must not change. This depends on TRANS_NONE being 0, which it is in MIDP, so there are no edge cases. GameAttack needs an import of javax.microedition.lcdui.game.Sprite. The other callers (mainMenu, shopScreen, monster, bigMapWorld) get the same treatment. A test only needs to confirm the build compiles and the screens draw the same as before.